The logistics screen keeps the tracking number (the logistic code) in a field called orderIdTv. The click handler reads it into a local called orderId. A comment then has to explain that the value is not an order id at all. The real order id, which comes in from the intent, sits nearby under the same name. So anyone reading or changing the copy-to-clipboard code can easily mix up the two values. The names should say what the values actually are. The screen's behaviour must not change, and the comment should no longer have to explain the mismatch.

Today the activity binds R.id.logistic_id_tv to a field named orderIdTv. It fills that view with logisticResult.getLogisticCode() when the response arrives. In onClick it reads the view's text into a local orderId and puts that on the clipboard. It tries android.content.ClipboardManager first and falls back to android.text.ClipboardManager on NoClassDefFoundError. The comment above that code says outright that the value is the logistic code, not the order id. Meanwhile onCreate has its own local orderId from getIntent().getStringExtra("orderId"), which goes into the OrderIdRequest. Two different values share one name, and only a comment warns the reader.

My fix is a pure rename. The field becomes logisticCodeTv, matching the getter that fills it. The click-handler local becomes logisticCode, and both setText calls in the clipboard branches use it. The comment then drops its warning and just states what gets copied. I leave the view id logistic_id_tv alone, since renaming it means touching the layout XML for no real gain. The onCreate orderId stays too, because that one really is an order id. I also keep the copyd flag, the toast and the visibility rule for the copy button exactly as they are.

Nothing here should change behaviour. The same view gets the same text, and the same string reaches the clipboard. The risk is a missed reference, and the compiler catches that because the old field name disappears. I should still search the project for orderIdTv in case anything else refers to it. As for tests, the point to pin down is that clicking copy puts the logistic code shown on screen on the clipboard, not the intent's order id.